The external-link handling in MainActivity crashes the app on input that is odd but realistic. It fails on a malformed query string on the result callback, on invalid or incomplete JSON from another app, on a geocoder I/O failure, on a Google Maps link with too few path segments, and on non-numeric coordinate text. Plain "geo:lat,lon" links without a q= parameter are also rejected, and q= values that have extra parameters after them parse wrongly. Each of these cases should fall back to the existing error or "not found" handling and never crash. Short-link expansion should also stop leaking resources.

Today several paths in MainActivity trust their input completely. The callback that reads errno calls queryMapCreate on the raw query string. That helper probably indexes into split results, so a segment without "=" throws IndexOutOfBoundsException. The other-app linkage block hands textData straight to Gson.fromJson and then calls sendInfo.destination.get(0). Bad JSON throws, a missing destination gives a null, and an empty list throws. The geocoder lookup calls getFromLocationName with no guard, and that call can throw IOException when the backend is down.

The map-URL code is the most fragile part. analyzeGoogleMapUrl reads path.get(0), get(1) and get(2) without checking the size, so a short link that expands to "/maps" or "/maps/place" crashes. In the two-element coordinate case it calls toDouble() on strings that may be place names containing a comma, which throws NumberFormatException.

The coordinate extraction around the "q=" split has two gaps. When there is no q=, it returns the default location, even though a "geo:35.1,139.2" URI carries the coordinates in its path. When q= is present, everything after it is decoded, so "q=35,139&z=10" yields a bogus second element.

I want each failure to feed the fallback that already exists and not add new error UI. A malformed errno query becomes an empty TreeMap, so the existing "fail" mapping for a missing errno applies. A JSON failure becomes a null SendInfo, and the existing condition rejects it. A geocoder IOException is logged and treated as no result. Non-numeric coordinate pairs fall through to geocoding by setting addressStr = urlElements[0], the same as the single-element case. The size guards send short paths to the existing "unexpected URL format" branches. I am not moving all of this under one catch-all wrapper, because that would hide real bugs and lose the per-case fallbacks.

For geo: URIs without q=, I take the text after "geo:" and cut it at "?" and ";". That drops parameters and things like ";u=". I then split on a comma and return the first two parts when there are at least two. For q=, I cut the value at "&" before decoding.

I catch JsonParseException specifically, since Gson's syntax errors extend it. Because destination can be null after deserialization, I use destination?.getOrNull(0). The existing later line that calls sendInfo.destination.get(0) for logging is reached only after the guard, so it is fine. The SendInfo field types still need a check to confirm the nullable access compiles cleanly.

There is also a resource issue in getExpandUrl. It builds a new OkHttpClient on every call, and each client has its own pool and threads, so I hold a single client in a field instead. onResponse never closes the Response, which leaks the connection. I only need response.request.url, so I close the response right after reading it.

Tests should pin down each case. An errno query without "=" should give "fail". Invalid JSON and JSON without a destination should be ignored. An IOException from the geocoder should give (null, null). "geo:35.1,139.2?z=10" and "geo:35.1,139.2;u=5" should parse to both coordinates. "q=35.1,139.2&z=3" should give clean values. "/maps" and "/maps/place" should show the error path. "/maps/place/Foo,Bar" should fall back to geocoding.